The status bar loses important messages. When a short message is followed by a sticky, high-priority one (for example "Saved", then "No connection"), the short message's expiry clears or replaces the sticky message. High-priority messages are also taken from the queue after low-priority ones, when they should come first. A sticky message should stay visible until something actually replaces it, and higher priority should mean shown sooner.

Two things are wrong. First, `Message.compareTo` returns `this.priority - other.priority`, so the queue head is the smallest level and a LOW (0) message is peeked and polled before a HIGH (2) one. That is the reverse of what priority should mean, so I will flip the subtraction to `other.priority - this.priority`. Second, `dispatch` posts an unconditional `next()` at the hide time of every non-sticky message. If a sticky message is shown after that, the old callback still fires. When the queue is empty, `next()` falls into its else branch and publishes an empty `Text()`, which wipes the sticky message.

I could try to cancel pending callbacks on the handler, but that depends on removing callbacks correctly. Tracking which message is current is simpler. I will add a `currentMessage` field and set it in `dispatch`. Each hide callback clears it and calls `next()` only if its own message is still the current one, compared by identity. `next()` then clears the display only when nothing is current and either it is not started or the queue is empty. I still need to check whether other paths in `next()` that take from the queue should reset `currentMessage`. The test should enqueue a SHORT NORMAL message, then a STICKY HIGH one, idle the main looper past the short duration, and assert that the last text shown is the sticky one.